At application start, none of the features' startup work runs: the app's extra initialisation step does nothing. The training, live and profile features each have work meant to start once when the app starts, such as reacting to program changes, payment success and logout, but nothing triggers it. One likely effect is that a signed-in user's new push token may not replace the device registered on the backend. The wanted outcome is that this startup work begins once per app launch, and that the dashboard's cached workouts live in their own storage so clearing them empties only that storage.

Today `GwjApp.initExtras()` is empty, so nothing calls `onCreateApplication()` on any `InitModule`. The training, live and profile init modules take repositories, logout events from `NavigationFlowUseCase`, payment-success and program-change observers, and an application `CoroutineScope`. None of them is started by the graph. The push-token case probably relies on one of these modules, likely the profile one, because its device replacement never happens otherwise.

I want the graph to hand `GwjApp` a set of `InitModule` and have `initExtras()` start each one once. I'll contribute all three from `AppModule` through one `@ElementsIntoSet` provider that builds them directly, wrapping `ProgramRepository` in `ObserveProgramUseCase` for the training module. The other choice is a separate `@IntoSet` binding per module. Building them in one place keeps their constructor wiring together, and further features can still add to the same set. `GwjApp` injects `Set<@JvmSuppressWildcards InitModule>` so the Kotlin type matches what Dagger provides. Each module is passed the application scope, so its work should outlive any screen. I still need to confirm that `initExtras()` runs after injection, or `initModules` will be uninitialised.

`WorkoutCache` currently gets its `PreferencesStore` by constructor injection, so it probably shares whatever store the graph binds, and `clear()` could wipe unrelated data. I'll drop its `@Inject` and `@Singleton` and provide it as a singleton on its own "dashboard_trainings" shared preferences, so `clear()` empties only those. A test should register and sign in a user, start `AppMessagingService`, and call `onNewToken` twice. After each call, the account's devices should be exactly the latest token, which shows the startup work runs and the second token replaces the first.